The code that turns a text field into character statistics, and the code that fills the MRZ projection, call the code-point query helper by method names that it does not offer. The two no longer line up and need to be reconciled. Separately, the "all letters are upper case" flag is wrong: only the last letter of the text decides it, so a value like "abC" is reported as all upper case. Logged statistics must describe the whole field. While here, the joining and sorting helpers should declare what their optionals hold, so callers need fewer casts.

The characteristics builder throws on a null StringCharacteristics. It sets present from isEmptyString, turns the string into code points, and fills each flag except the ASCII and diacritics ones from a query on that array. fillFromMrz strips filler from the MRZ fields before judging whether they are present. Both call the query object through names such as toCodePoints, isAllAlphaNumeric, isAllMrz, isAllUpperLowerCaseAZ, isAllDefinedCodePoints, containsMrzFiller, getUnicodeBlocks, getUnicodeScripts, containsDiacritics and stripMrzFiller. The helper exposes stringToIntArray, filterString, unicodeBlockNames and unicodeScriptNames. For the rest I expect containsLetterOrDigit, isMrzCharacters, containsOnlyLetters, allDefined, containsFiller and hasDiacritics, but I still need to confirm each of those exists. I am aligning the callers to the helper's vocabulary rather than adding aliases there, because that keeps one name per query.

One mapping needs care. The all-alphanumeric flag is fed from containsLetterOrDigit, and that name reads like "any", not "all". I need to check what it does with its boolean argument before trusting that it still answers "every code point is a letter or digit". The same check applies to containsOnlyLetters for the A–Z flag. If either gives a different answer, the logged meaning of that field changes.

The upper-case bug is in the helper itself. Its loop reassigns ret on every letter, so only the final letter counts. Its own comment says so: "abC1" gives true. That method becomes isAllLetterCharactersUpperCase, which is the name the builder already calls, and it breaks on the first lower-case letter. Non-letters stay ignored, and with no letters at all the result stays false, because ret starts false and is never set. I keep that last behaviour and keep it explicit in the comment.

On types, stringToIntArray, filterString, unicodeBlockNames and unicodeScriptNames gain element types. On my side, joinInts and joinStrings become Optional<String>, and sortedIntegers becomes Optional<List<Integer>>, returning the container directly instead of casting it to Object first. joinObjects and joinIntArray probably still return raw Optional, so these become unchecked conversions. I need to make sure the compiler accepts them without new errors. The existing casts at the call sites, such as (String) on unwrap() and (int[]) on get(), stay for now. They are harmless, and removing them is a separate tidy-up.

Several edge cases stay as they are. A null string sets present to false and skips everything else. An empty string also counts as not present. If stringToIntArray yields nothing, only the present flag is set. count stays the UTF-16 length, so a supplementary character counts as 2. In fillFromMrz, the date of birth is still filtered with includeFiller false while the other fields use true. I carry that over unchanged, and the year of birth is still taken only when at least two characters remain.

Tests should pin the upper-case rule: "AB1" true, "abC" false, "Abc" false, "123" false, and a null array empty. A characteristics test should cover null and "" (present false, other flags unset) and a mixed string whose flags, blocks and scripts are checked. An MRZ test should check that a field made only of filler counts as absent, and that a primary identifier's count is its length after filtering.